The enum that holds the map screen's request types is named SessionManager, and its per-caller accessors are getValue, getUserId and userName. These names suggest session and user data, so the orchard verification screen looks like it passes a user id. The names should say what the values are.

Right now VerificarOrtofoto opens the map screen with SessionManager.current.getUserId() under a hidden key. That call just returns LIST's code, the orchard-polygon view. No session or user is involved. The same misleading pattern shows up in clas_actualizar (getValue returns UPDATE), class_bico (userName returns REVIEW) and clas_imprimir (SessionManager.Session is EDIT). The enum's own comments already describe these as request types, so renaming is the honest fix. I'm renaming the enum to MapRequestType, the nested holder to Callers with each accessor named after its caller, and the EDIT alias to RECEIPT. I'm keeping the constant codes and the accessor-per-screen shape.

The values the map screen receives must not change. VerificarOrtofoto still sends LIST's code, and the other callers keep theirs. The extras keys stay untouched. Every import of session.SessionManager has to move, including the getGPS test, which should keep asserting each screen's behaviour through the renamed accessors.